The pull-to-refresh list callback calls adapter and refresh-frame methods by unclear one-letter names (`e()`, `b(...)`, `c()`). Nobody reading it can tell what a refresh, a page load or a failure actually does to the list and the spinner. It also depends on names that the adapter and PtrFrameLayout types may not expose under their normal API.

It should call the standard, readable RecyclerView notification and refresh-complete methods. Behaviour must not change: data updates redraw correctly, and the refresh indicator always stops.

Today the callback handles four paths: refresh success, load-more success, refresh failure and load-more failure. On refresh success it replaces the adapter's data with `setDataList`, calls `e()`, advances the pager, clears the refreshing flag and calls `c()` on the PtrFrameLayout. On load-more success it appends with `addData`, advances the pager and calls `b(oldCount, newCount - oldCount)`, where `newCount` is header count plus item count. Both failure paths clear their pager flag and call `c()`. From context, `e()` is a full data-set notification, `b` is a range insert and `c()` ends the refresh animation. The names themselves say nothing of this.

I plan to map each call to its standard name. `e()` becomes `notifyDataSetChanged`, because refresh replaces the whole list. `c()` becomes `refreshComplete` in every path, so the indicator stops on success, on an empty page and on failure. For the append I use `notifyItemRangeInserted` rather than a range-changed notification, because new rows appear at the end; a changed notification would not tell the view about the new positions. The counts already include the header, so the start position is probably in outer-adapter coordinates, and I keep it exactly as it is. The sibling PtrAdapterCallback gets the same renaming, but its append uses a range-changed notification, which still needs a look.

A test should check the following. A refresh with a list calls a full refresh and `refreshComplete` once. A load-more reports an insert starting at the old count, sized to the added rows. An empty load-more page still clears the loading flag and completes the frame. A failed refresh keeps existing items.